The watch config store goes through project-local wrappers, TextEncoding.CHARSET for UTF-8 and TextFormatter.isBlank for blank checks. Neighbouring code is dropping these in favour of the Kotlin standard library. We want this file to decode config bytes as UTF-8 and test apiKey and model for blankness through those standard helpers. Validation and decryption behaviour must stay exactly the same.

WatchConfigStore now turns two byte arrays into strings using TextEncoding.CHARSET. One is the AES-GCM decrypted payload and the other is the incoming configBytes. It checks apiKey and model with TextFormatter.isBlank, but only when the JSON lacks textReady or asrReady. The same cleanup elsewhere replaces Encodings.TEXT with Charsets.UTF_8 and TextFormatter.isBlank with StringsKt.isBlank, so this file would be the odd one out if it kept the old wrappers. I'm moving it to kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.isBlank. I'm not inlining StandardCharsets or rewriting blank checks by hand, because sharing the same helpers as the other classes keeps the codebase consistent.

The risk is meaning, not syntax. TextEncoding.CHARSET is probably UTF-8, and TextFormatter.isBlank probably means empty-or-whitespace. I still need to confirm both, because a different charset or a trim-based check would change how non-ASCII or odd-whitespace configs behave. optString returns an empty string for a missing key, so a missing apiKey still fails the requirement. The version check against 1, the cipher setup and the early returns stay untouched. Once callers are gone, the old wrapper classes may be removable, but that needs a project-wide look. A test should pin down three things: a UTF-8 config with non-ASCII text round-trips through encrypt and decrypt, whitespace-only apiKey or model is rejected when a readiness flag is missing, and those keys are not checked when both flags are present.